Several shared classes that the bookshelf, profile, book-detail, rewards, exit-read and book-end screens depend on have names that say nothing about their role: the base fragment for main tabs, the bookshelf and user presenters, the reading-record and recommendation presenters, the book-detail and reward presenters, and the analytics event reporter. Some call sites already hide this behind local import aliases, each picking its own name. I want these classes named for what they do, and every caller updated to match. This is a readability change and must not alter any behaviour or reported event.

Today `BookshelfFragment` extends `ResolutionChemistryUncover7<FragmentBookshelfBinding, GardenModel>`. It reports analytics through `Physics.reportError`, `reportExposure`, `reportPageView`, `reportBookClick`, `reportBookAction` and `saveBooks`. It records opens with `Preliminary2().record(book_id, 0 or 1)`. `ProfileFragment` extends the same base with `OwnerExit`. The book-end activity `BicycleMetric` uses `Industry2` and `Preliminary2`, and calls `Physics.INSTANCE` from Java. None of these names tells a reader what the class is. I have to open each one to learn that `Physics` is the event tracker or that `Preliminary2` records which book was opened and from where.

The code already hints at a cheap workaround. Several Kotlin files import `Physics as EventTracker`, `Preliminary2 as BookRecordPresenter`, `Industry2 as RecommendBookPresenter`, `Deserve as BookDetailPresenter` and `Culture as RewardViewModel`. The book-detail file even calls the tracker `EventReporter`. I could add more aliases, but that only helps Kotlin files, since Java has no import aliases. It also lets each file invent its own label for the same class. I prefer to rename at the declaration: `ResolutionChemistryUncover7` becomes `BaseTabFragment`, `GardenModel` becomes `BookShelfPresenter`, `OwnerExit` becomes `UserPresenter`, `Preliminary2` becomes `BookRecordPresenter`, `Industry2` becomes `RecommendBookPresenter`, `Deserve` becomes `BookDetailPresenter`, `Culture` becomes `RewardPresenter`, and `Physics` becomes `EventTracker`. Once that is done, Java and Kotlin callers read the same.

Most of the work is mechanical. In `BookshelfFragment` I update the imports, the superclass and every `Physics.` call. Each call keeps exactly the same arguments: "library", "50001", "library_recommend", the `isRecommendBook()` conditionals, and the record codes 0 and 1. `ProfileFragment` gets the new base class and presenter, plus `EventTracker.setLoginSource("personal_center")` and `trackEntrance`. In `BicycleMetric`, the Java calls go through `EventTracker.INSTANCE`, which still works as long as the tracker remains a Kotlin object. The existing aliased imports now point at the renamed classes. `EventTracker as EventTracker` is redundant but harmless. The `EventReporter` and `RewardViewModel` aliases keep compiling, and I can tidy them separately.

Some of the risk sits outside the compiler. Anything that refers to these classes by string is not caught by the rename: shrinker keep rules, reflection, manifest or layout entries, or analytics that log a class's simple name. Those still need a look. `getTrackProperties` in `BicycleMetric` uses its own simple name, and that class is not renamed, so it is unaffected. `BookshelfFragment` checks `::viewModel.isInitialized`, so `viewModel` must still be declared somewhere the fragment can see it after the base-class rename. That also needs checking, along with any other subclasses of the old base that are not in the files I have open.

Behaviour must not move. Tracking still fires when the network is unavailable, on exposure, and on page view. Exposure is still gated by `bookList.size > 2`. The recommend-slot refresh still runs before the book is removed from the cache. Only identifiers change, so the event payloads stay the same as before.

For verification, a full build of every module that imports these classes is the main gate, because a missed Java reference only fails at compile time. Beyond that, a test should check the event names and parameters emitted when a bookshelf book is clicked, both for a recommended and an ordinary book. It should also check the record codes passed for a recommended book and for a first-open server book. That guards against an accidental argument change slipping in with the rename.